On the product detail page, picking a different SKU reloads the detail, and the comments block then shows the new comments below the ones already there. Each reload should replace the earlier comments so the block lists only the current product's reviews.

ProductCommentsHolder builds its root from a layout that already holds fixed children, among them the "look more" row. bindDetail is then called with a ProductDetail. It stores sale_item_id and hides the block if sale_item_comments is null or empty. Otherwise, probably, it appends one view per comment to root. Nothing clears the views from an earlier bind. When a SKU change triggers bindDetail again on the same holder, the comments pile up on top of the old ones.

My fix is to record root.getChildCount() in the constructor, right after the inflated layout exists. bindDetail then calls removeViews from that index before adding anything, so only appended comments go and the layout's own children stay. I prefer this to removeAllViews, which would drop the look-more row, and to tagging each comment view. The clear has to run before the empty check, so that a reload with no comments does not keep the stale ones behind the hidden block. When nothing was appended yet, the count is zero and the call does nothing. A test should bind twice, or choose another SKU in s3ChooseSku, and assert that the comments appear once.